The player jobs test waits for the share-success toast using the string resource `sf_share_success`. That resource no longer matches the one the share flow uses, now `txt_share_success`. The test should compare against the resource the app actually shows, so it passes again and checks the real message.

In PlayerJobsTest, after clicking the share row (the one whose tv_name text color is asserted as 0xFF333333), the test waits until ShadowToast.getTextOfLatestToast() equals app.getString(R.string.sf_share_success). The string resource for that toast is now txt_share_success, probably a rename. So the old reference either fails to compile or resolves to a stale string that the share flow no longer shows, and the await never sees a match.

The fix is to point the await at R.string.txt_share_success. I keep the comparison going through app.getString rather than a hardcoded literal, so the test follows whatever text the resource holds and stays correct across localization. Nothing else in the test depends on the old name. I should still search the project for any other uses of sf_share_success. The test should pin down that clicking share shows a toast with exactly the text of the new resource.